The about-screen composition code casts every remembered click callback twice, first to TaskBase and then to Supplier, before passing it on. That detour through TaskBase says nothing useful to a reader. It suggests the remembered value must be a task, when the only thing the code needs is a Supplier to hand to AboutScreen.render. This belongs with a wider tidy-up of noisy casts and unhelpful names elsewhere. The wanted result is plainer, easier-to-read code that behaves exactly as before.

Right now AboutScreenLambda follows the same pattern four times. It asks the composer whether the activity has changed or whether the slot is still empty, and in either case builds a reference and stores it with setRemembered. It then takes the remembered Object, casts it to TaskBase and immediately casts that to Supplier. This happens for the more-apps, privacy-policy and license callbacks, and inline for the version callback passed as the seventh argument to AboutScreen.render. The TaskBase step adds nothing, because the value only ever ends up typed as Supplier.

I will drop the inner cast and cast the remembered Object straight to Supplier in all four places, leaving the remember logic, the arguments to render and the trailing 6 alone. I could instead type the remembered variables more strongly, but they come back from getRemembered as Object, so one cast is still needed. A single cast to the type actually used is the clearest choice. One edge case matters. The old double cast would throw if a remembered value were a Supplier but not a TaskBase, and the new code would accept it. Whatever the reference construction produces is probably both, so behaviour should not change, but I want to confirm that in the reference's type.

This goes together with similar cleanups elsewhere, such as renaming `it` locals and removing a redundant Object cast in a toString. No callers need to change. A test should render the about screen and check that each of the four callbacks still reaches AboutScreen.render and fires the same action as before.